When a score is entered for a match, both teams' copies of that match get the picked team's selected result and selection points. The other team loses its own selection, and the points for the entered score are not worked out per side. Each team should keep its own selection and get points for its own result.

Right now, for the home and away team the stored match is rebuilt as item.copy, overriding only userEnterScoreResult with resultType and userEnteredScore with newScore. Everything else comes from item, which belongs to the team the user acted on. So the opposing team's userSelectionResult and userResultSelectMatchPoint are silently replaced by the picked team's values. userResultEnterScoreSelectMatchPoint is never recomputed either; it just carries whatever item had. I still copy from item so the shared match data stays in sync. But I take userSelectionResult and userResultSelectMatchPoint from the existing match for each team, which leaves the picked team unchanged and stops overwriting the other.

For the enter-score points I call addUserWinPoint with the side-correct result. resultType comes from the swapped score, so it is the away side's result. The home team uses item.userEnterScoreResult as entered. I gate this on resultType being non-null, so when no result can be derived the points stay null instead of reusing stale values. A test should enter a score from one team and check that the opposing team keeps its own selection and selection points. It should also check that each side gets enter-score points matching its own win, loss or draw.